The text encoder and the layout code in ScrollUp hard-code the control-code numbers in a few places ("^3_" for font tags, "^4^" for the closing align tag, "^7" for image segments) instead of using fontCode, alignCode and imageCode. If any of those codes change, font tags and aligned-image widths quietly break. These spots should always follow the code values.

At present, encoding a font tag with a name and style builds its prefix as the literal "^3_". Nearby, the branch without a name uses "^" + fontCode + "^". In the align-width pass, the loop that adds up segment widths stops on the literal "^4^". It treats a segment as an image when it starts with "^7". Comments warn that these literals mirror fontCode, alignCode and imageCode and must be kept in step by hand. That is fragile: if one code changes, the literals no longer match what the encoder emits. Parsing then goes wrong with no error.

I'll build each string from the variables, the same way the neighbouring branch already does. Then the stale warning comments can go, keeping only the note about where the scan stops. The loop still stops at segments.length when no closing tag exists. With the current values the output strings are identical, so behaviour should not change. A test should check that a font tag with name and style encodes to the same prefix as before. It should also check that an aligned line with an image gets the same summed width, image width plus 3, and that the scan still stops at the closing align tag.